On the explore search screen, infinite scrolling stops for good once a page load goes wrong. If the device is offline when the next page is requested, or the server returns an error, or the request fails, scrolling further never asks for more results. Starting a new search while an older request is still running can let the old request's failure show the error screen over the new search. Also, an empty first page from a topic search does not show the error layout. Scrolling should recover after any failed load, new searches should not be disturbed by old ones, and empty first pages should show the error state.

The `loading` field gates scroll-triggered pagination. Probably the scroll listener clears it before asking for the next page. The only place that sets it back to true is the success path, when `currentPage >= api_page`. In the scroll listener's offline branch, the non-successful branch of both `onResponse` callbacks, and both `onFailure` callbacks, `loading` stays false. After one bad load the gate is stuck closed and the user cannot page further without starting a new search. The field's doc comment describes exactly this one reset point.

I'll reopen the gate on every path that ends a load attempt without a usable page. The offline toast branch in the scroll listener, the `else` of `response.isSuccessful()` in both the main search and topic callbacks, and both `onFailure` handlers will all set `loading = true`. A retry counter or a dedicated "retry" button would also work, but the existing design is "scroll again to try again". Restoring the flag keeps that model with no new UI. I'll update the doc comment so it names failure as a reset point too.

The second problem is overlap. `makeMainSearchApiCall` resets `currentPage` to 1 and clears `hundredFeedCardList`, but it leaves any in-flight request running. If that older request fails afterwards, its `onFailure` checks `currentPage == 1` against the new search's state. It can then hide `llMainSearchLayout` and show `coOrdinateErrorLayout` over results that are still loading. I'll keep a single `Call<MyHundredMainFeedModel>` field and assign it in both the search and the topic request methods. Only one of these loads should be active at a time, so one field is enough. `makeMainSearchApiCall` will cancel that call before resetting. Retrofit delivers cancellation through `onFailure`, so both `onFailure` handlers must first check `call.isCanceled()` and return early. Otherwise the cancel I trigger would itself flip `loading`, hide progress, and possibly show the error layout. That early return has to come before the new `loading = true`. The new search owns the flag at that point. Tagging requests with a generation number would also work, but cancelling also saves the network work, and the canceled state is already reported.

The third issue is in the topic callback. On success with `currentPage >= api_page`, `currentPage` is incremented before the body is checked. The later `if (currentPage == 1)` checks that decide whether to show the error layout for an empty or null result can never be true on the first page. By then the value is at least 2. I'll capture the page number into a local `requestedPage` before the increment and test that instead. The comment there already states the intent: an empty result after the first page keeps the cards already shown. The non-successful branch and `onFailure` run without any increment, so their `currentPage == 1` checks are still correct and stay as they are.

For edge cases, the main search's `onFailure` calls `loaderProgress.hideProgress()` and `hideProgressView(progressBar)`. If it returns early for a canceled call, the new search's own progress handling is left alone, which is what I want. Null `searchCall` before the first request is covered by the null check. Probably nothing else in the project touches `loading`, but that is worth a quick search.

Tests should check these cases:
- After a failed page-two load, a simulated failure or non-2xx response leaves `loading` true, and scrolling triggers another request.
- Going offline mid-scroll and then back online lets pagination resume.
- Starting a new search cancels the old call, and its cancellation does not show the error layout.
- An empty first topic page shows `coOrdinateErrorLayout`, while an empty later page keeps the existing cards visible.